The home screen's calls into the shared helpers use names that no longer say what they do. The request-parameter builders are named after one screen's use even though other screens need the same payloads. The coupon dialog's show method with an extra resumed flag reads like the framework's own show. The status-bar call does not make clear whether "light" means the bar or its icons. The home screen should keep behaving exactly as it does, but use clearer, shared names, so these helpers are easier to reuse and read correctly.

On creation the home screen sends two requests. Request 72 asks for a coupon to pop up, using the current user id. Request 75 checks for a version update. Request 73 claims a coupon, and it is sent only when the dialog's listener fires and a user id is present; otherwise the login screen opens and the dialog stays up. The parameter builders are named per use: receiveCouponParams, popCouponParams and versionParams. But their payloads are generic: a user id with a coupon record, a user id alone, and the platform. The account balance screen needs exactly the user-id-only payload for its balance request, so the per-use names make little sense. I am renaming them to couponUser, userIdOnly and platform and updating this caller.

The dialog has a method show(fragmentManager, tag, isResumed) that sits right next to DialogFragment's own show(fragmentManager, tag). That is easy to confuse, so it becomes showDialog, and the listener's onReceive becomes onCouponClick. onCouponClick describes the user's tap; it is not itself a successful claim. The call setLightStatusBar(this, false) becomes setDarkStatusIcon(this, false). The new name describes the icons. I still need to check that the boolean keeps the same meaning under the new name, or the else branch would flip the icon colour.

Request codes 72, 73 and 75, the login gate and the passing of isResumed all stay as they are. Every other implementer of the coupon listener, and every other caller of the renamed helpers, probably needs the same update. A test should pin down that the coupon and version requests still carry the same payloads. It should also check that a logged-out tap still leads to login without sending request 73.